The adapter behind the alternate group list does not plug into RecyclerView properly. It extends RecyclerView.g, uses a holder based on RecyclerView.d0, and overrides methods named a() and b(...). None of these match the RecyclerView API the project builds against, so the screen cannot show its groups. I want it to work as a normal RecyclerView adapter. Each row should show the group's name, and its join button should open that group's link in WhatsApp, the same as the main groups list.

Right now the class extends RecyclerView.g and overrides a() for the count and two methods named b. One b binds a holder and the other creates it. The holder extends RecyclerView.d0, and the click handler looks up its row with f(). These short names are unclear, and they are not the RecyclerView methods the framework calls. Because they carry @Override, the build probably fails. Even if it built, RecyclerView would never call them, so the list would stay empty. GroupsAdapter and CategoriesAdapter use the same odd names and need the same treatment.

The fix is to use the public API: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and base the holder on RecyclerView.ViewHolder. The click handler should read its row through getAdapterPosition(). Newer RecyclerView versions offer getBindingAdapterPosition instead. I keep getAdapterPosition so all three adapters match, and the version in use should still be checked to confirm it is available. The binding logic stays as it is: only the name is bound, the link is read from groups when the button is pressed, and the same show_groups_item layout is inflated.

One edge case still needs a look. getAdapterPosition can return NO_POSITION while the list is being laid out or after an item is removed. In that case groups.get would throw before any launch. A test should start the app the way Android does and open the group list. It should check that the row texts equal the group names, and that tapping a row's join button starts an ACTION_VIEW intent with that row's link.